The hotel order fill-in page's price work is growing: coupon amounts, tax, instalments, promotions. It needs a few small shared helpers. It must read nullable decimal amounts as plain numbers, turn a rounded coupon amount into a whole-yuan limit that fits an int, and show part of a price label at a different text size.

HotelUtils already has a converter that turns a nullable number into a double with a caller-given fallback. The new price fields are mostly BigDecimal: the room coupon's deduction, the room ticket amount, instalment totals and tax. For all of them the natural default is zero. So I am adding a BigDecimal overload that returns 0 on null, which keeps call sites short. It still needs a check that no existing call passes a bare null that would now be ambiguous. The coupon upper limit comes from a rounded long amount. It has to fit an int, so I clamp it to the range from 0 to Integer.MAX_VALUE rather than cast it directly, since a direct cast could overflow or go negative.

For the price label I wrap the view's current text in a SpannableString and apply an AbsoluteSizeSpan in dp to the range from start (inclusive) to end (exclusive). Bad input should do nothing rather than throw: null text, a negative start, an end past the length, or an empty range. Tests should pin down a null BigDecimal giving 0, clamping for negative and very large longs, and the span helper leaving the text alone when the range is out of bounds.